Several test classes each carry their own copy of a "wait until this condition holds" helper for work that other threads hand back to the main looper. The copies have drifted apart: they differ in poll interval, timeout, whether they measure elapsed time or count loop passes, and whether the looper is drained before the first check. The editor tests in particular use a count-based loop whose real deadline depends on how slow each pass is. I want one shared waiting behaviour with a clear wall-clock timeout, used by the editor tests and the others alike, so failures and timing are consistent.

Today the editor tests wait through a private `waitFor(BooleanSupplier)`. It checks the condition first, without draining the main looper. It then loops at most 400 times, each pass sleeping 25 ms and then calling `idle()`. At the end it asserts "timed out" on one last evaluation of the condition. The nominal budget is about ten seconds of sleep, but it is bounded by pass count, not by the clock. Slow passes stretch the real wait: listing a directory or reading the saved templates in the condition, or heavy looper work in `idle()`. The printer screen, start-up and account tests have their own `await` helpers, ConnectManagerTest has one with 30 seconds, and PrintPreviewTest has a 600-pass `waitFor`. They are near copies that differ only in details.

The need is really duplication plus inconsistency. I am adding a single `Waiting` class in the shared test package, with `await(condition)` defaulting to ten seconds and `await(condition, timeoutMillis)` for the outliers. Each pass drains the main looper, checks the condition, then checks the wall-clock deadline, then sleeps 10 ms. Draining before the first check matters: a sticker added through a posted runnable can be ready right after `idle()`. The old editor loop would always sleep once before noticing that.

I considered keeping each class's helper and just aligning the numbers. That still leaves copies free to drift again. I also considered making the editor loop the shared one, but its pass count ties the timeout to work speed. The clock-based form already used by the printer screen tests is the better template. ConnectManagerTest and PrintPreviewTest keep their own small wrappers so their longer budgets (30 and 15 seconds) stay visible where they are used. They only delegate to the two-argument form.

In the editor tests every `waitFor(...)` becomes `await(...)`, statically imported. The private helper and the `BooleanSupplier` import go away. `idle()` must stay, because several tests still call it directly before tapping or reading views. One subtle case is the template-save test, whose condition clears and refills a list on every evaluation. That is still fine because the last evaluation before returning is the one that saw a single template. The picture-directory condition calls `pictures.list()` twice, which is harmless under repeated polling. The final assertion changes too: the old code re-checked the condition, and the new one fails on the deadline after a failed check. The message stays "timed out".

Elsewhere, the start-up and account helpers declared `throws InterruptedException`, and the shared one does not. Those callers should still compile, but the `throws` clauses on their tests may now be unnecessary and are worth a look. The account version drained the looper only after a failed check, so its ordering changes slightly in the same harmless direction. The resets of `PreferencesUtils` and the activity stack in several setUp/tearDown methods are also going away. That presumably depends on a shared reset elsewhere in the test setup, which I need to confirm before relying on it.

No new behaviour under test is introduced, so the check is that every existing editor test still passes with the shared wait. That includes the sticker counts, the scanned QR text, the barcode page increment, the saved PNG, and the reopened template. A real hang should still fail with "timed out" after roughly ten seconds rather than an unpredictable amount of time.